The international flight segment detail screen has two problems when backend data is incomplete. If a segment's aircraft info arrives with no image list, building the view model crashes and the segment detail cannot be shown. In the other code path, when either the carrier airline short name or the carrier flight number is missing, the combined carrier text can read "null" (for example "nullCA123") in front of passengers. Missing aircraft images should just mean no images, and a missing carrier part should be left out of the carrier text. Neither case should crash or show "null".

In the first branch, the view model loops directly over segmentDetailModel.craftInfoModel.craftImageList to fill flightCraftImageList. When that list is null, the enhanced for loop throws a NullPointerException and the whole model fails to build. Checking for null before the loop is enough. flightCraftImageList then simply stays without entries, which is already the natural "no images" state. I'm only guarding the list itself. Whether craftInfoModel can be null is a separate question, and I'd want to check the upstream model before assuming anything about it.

In the other branch, carrierInfo is built from basicInfoModel.carrierAirlineShortName and carrierFlightNo. When StringUtil.emptyOrNull reports either as empty or null, the two values are joined with no separator. Java string concatenation turns a null operand into the literal "null", so the text can come out as "nullXX123". The existing comment says this branch does not turn null into "", unlike the other branch. It also implies the other branch fixes this by writing "" back into the source model. I don't want to copy that mutation here, because the same basicInfoModel fields are also copied raw into carrierFlightNo and carrierAirlineShortName just above. Changing the source would quietly change what other consumers read. Instead I substitute "" inline for each null part at the point of concatenation and update the comment to say so. The else branch, which joins both parts with a space, only runs when both parts are non-empty, so it stays as it is.

Tests should cover four cases. A craft info model with a null image list should build without throwing and give an empty flightCraftImageList. A non-null list should still be mapped field for field. In the carrier path, a null short name should produce just the flight number, and a null flight number should produce just the short name. When both parts are present, the output should still be "name number" with a space. The test should also confirm that basicInfoModel's fields are left unchanged.